The code that draws the search-radius circle on the micro-bus station map is hard to read. Its local names are cryptic or misleading, and two unexplained numbers sit in oddly named variables. The micro-degree to degree conversions, used in the map screen and elsewhere, carry casts that add nothing. I want this code easier to follow, with the drawn circle and the station queries behaving exactly as before.

Right now drawRadiusCircle builds a Geometry called r, sets it to a circle of the current radius around center, and makes two Symbol.Color values. The translucent one (alpha 80) is named symbolColor and serves as the fill. The more opaque one (alpha 176) is named colorBlue and goes into the 5-width Stroke. The values 1 and 3 are stored in zinth and zOutzinth and passed straight to setSurface. The resulting Graphic is named mCircle, as if it were a field, though it is a local. I plan to name the colours after their role, fillColor and strokeColor, and to rename r to circleGeometry and mCircle to circle. The two integers are used only once, and their meaning to setSurface is unclear. Their current names explain nothing, so I'll pass the literals in directly rather than guess at better names. The arguments, the order of the calls, and the removeAll before setData all stay as they are.

The conversions divide getLongitudeE6 and getLatitudeE6 by 1E6, which is a double literal, so the division is already done in floating point. The explicit (double) cast does nothing. I'll drop it here, in RadiusChangeListener, and in MicroBusActivity's POI branch so the three places match. I expect no change in behaviour. A check should confirm that a value such as 118780000 still becomes 118.78 and that the same circle still appears.